When a stack is loaded with a .dat energy file, the spectrum's energy axis is wrong. It starts at the minimum energy but never reaches the maximum, so every point after the first is shifted low. The axis should run evenly from the lowest to the highest energy, one value per image, so spectra plot against the correct energies.

Right now, when the energy axis is built from the energy data, the code takes the min and max positions and computes the step as (max − min) / shape. It then calls createRange from min to max with that step. A range excludes its end, so with 10 images over 700–720 I get step 2 and the values 700 to 718, and max never appears. That is an off-by-one. The step should be (max − min) / (shape − 1), so the first image sits at min and the last at max. Rather than fix the divisor by hand and rely on floating-point range rounding to give exactly shape points, I'll use createLinearSpace(min, max, shape). It guarantees the point count and both endpoints. I'll also update the comment.

The test needs new data. Its current energies (700, 701, 702, 704) expect 700–703, which is the buggy result. Evenly spaced values 700, 700.5, 701, 701.5 pin the fix, because the old code would have given 700, 700.375, and so on. The axis is still built only from min and max, so non-uniform energies are still interpolated linearly. A single-image stack probably needs a check too.